In the workout summary screen, the local array that holds the strings from R.array.type_of_heart_rate_zone is called exerciseType. That name is misleading, because the array holds heart-rate zone labels and not exercise types. Rename it so the name matches the contents, keeping it consistent with the other screens that read the same resource. Behaviour should stay exactly the same.

Right now the summary view loads getResources().getStringArray(R.array.type_of_heart_rate_zone) into a local named exerciseType. It indexes that array with workout.getHeartRateZoneTextIndex() to set the text of txtTopInfoSub1. The name probably came from copying another place that does deal with exercise types. Anyone reading this code would expect an exercise-type lookup, which makes mistakes easy. I'll rename the local to heartRateZones. The home view and the goal heart-rate list use the same resource with the same misleading name, so I'll rename those to match and make the three read the same way.

This is purely a rename of a method-local variable. The resource, the index, and the target view all stay the same, so nothing else needs to change. There is no new behaviour to test. A quick build, plus a check that the label still shows the zone text, is enough. Any bounds risk from the index already exists and is unaffected by the rename.